Kotlin callers still reach the application instance through the Java-style `ClientApplication.getApplication()` call. Every call site across the codebase should move to the idiomatic property-style access (`ClientApplication.application`), so reading the app singleton looks the same everywhere.

In this file, `CatalogUseCase` gets the app instance two ways. It initialises `db` eagerly with a non-null assertion on `getApplication()`, so first use of the object throws if the application is not yet available. It also makes a null-safe chain through `cashboxAdapter?.cashboxInfo?.operationValue?.certificate` to build the Base64 token for `CashBoxService.getCatalog`. The accessor is probably being exposed as a Kotlin property, or is already exposed that way. Whichever holds, I want one access style everywhere, so I swap the call form and leave the nullability handling as it is.

The `!!` on `db` and the `?.` chain stay exactly as they are, so the timing of the throw and the null-certificate path do not change. The other callers follow the same pattern: `SendUseCase`, the presenters and fragments, the printer callbacks and `printLastCheck`. Java callers, if any remain, still need a look to confirm they can use the getter. This is a compile-level change, so building the project is the real check. No new test is needed beyond the existing behaviour staying the same.